In LoadAllData, the loop over files stores each file's name in a variable called `video`, even though it holds the name of any file: audio, documents, APKs and so on. The misleading name makes the extension-sorting code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The loop in LoadAllData walks `files`. For each entry that exists and is a file, it reads the name into `video` and the path into `path`. Names without a dot are skipped. For the rest, it takes the substring from the last dot and lower-cases it, so "clip.MP4" becomes ".mp4", and that extension is matched against the extension lists. Nothing restricts `video` to videos, so the name misleads anyone reading the branching that follows. I am renaming it to `fileName`. The dot check and the substring call are the only uses in this stretch, but the rest of the method probably reads it too, and those uses need a look so every reference moves together. `path` already reads well and stays as it is.

This is one of several similar renames across the project, such as the ViewModel's selected-count updater and the misnamed extension sets in ShowHistoryActivity. It is purely cosmetic. Extension extraction, lower-casing, the skip for names without a dot and the handling of images all stay identical. No new test is strictly needed. A check that mixed-case and dotless names are classified the same as before would confirm nothing shifted.